Kotlin callers, such as the ticket-creation code, need to reach Channel's default channel (id -1) and its placeholder channel (id -2) through plain static names. Today the default one is private and has no accessor. The placeholder is reachable only through its getter. Both should be exposed without changing their values.

Channel builds two shared instances in its static initializer, both with type CHAT and an empty name. DEFAULT_CHANNEL has id -1 and PLACEHOLDER_CHANNEL has id -2, and both fields are private. getPlaceholderChannel() is the only way out. Nothing exposes the default channel, yet callers that fill in form defaults probably need it. One example is the ticket-create state that carries a Channel. I will add a public static field named placeholder that refers to the same object as PLACEHOLDER_CHANNEL. I will also add a static defaultChannel() that returns DEFAULT_CHANNEL.

I am not making the existing fields public or renaming them, so getPlaceholderChannel() and any code using it keep working. The new field has to be assigned after PLACEHOLDER_CHANNEL in the static block, or the class would not compile. A test should check three things. Channel.placeholder must be the same object as getPlaceholderChannel(), with id -2. defaultChannel() must return id -1, an empty name and type CHAT. Calling defaultChannel() twice must return the same instance.